Our Gson model classes, EbookPageInfoDao among them, import SerializedName under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. Use the plain SerializedName name everywhere, with no change to serialization behavior.

EbookPageInfoDao is a @Parcelize data class. Each of its five properties (currentPage, hasNext, hasPrevious, itemsPerPage, totalItems) is mapped to its JSON key through @field:c_2(...), where c_2 is only an import alias for Gson's SerializedName. The alias hides what the annotation is. Anyone grepping for SerializedName misses these classes, and the same alias shows up across many model files. I'm dropping the alias and writing @field:SerializedName with the same key strings. Renaming the alias to something clearer would still leave these files inconsistent with normal Gson usage, so I'm removing it instead.

The field: use-site target stays exactly as it is, because Gson reads annotations on backing fields. Other files keep their bare @SerializedName form where that is what they already use. Everything else is unchanged: the key strings, the nullability and the Parcelable behavior. The other models using c_2 get the same edit, and I still need a search to confirm no file keeps the alias. A round-trip Gson test that parses JSON into EbookPageInfoDao should pin down that every key still maps.